The graphic publish page has three bugs. Returning from cover selection when no media item was clicked crashes it. A restored draft shows the wrong location instead of the draft's own. Removing a topic can crash if the editor text has since become shorter. Each case should behave correctly without crashing.

In onCoverDataUpdated, the code indexes displayItems with lastClickPosition before checking it. The later `pos != -1` test in the condition comes too late: a value of -1 has already caused an out-of-range lookup. I return early when pos is -1, so the item is never fetched. The existing check in the condition becomes redundant but does no harm. In restoreArticleProperties, inside the let on restoredDraftArticleInfo, the code passes the page's current `location` rather than the draft's own data. I switch it to it.locationInfo so the restored draft shows its saved location. I still need to confirm that locationInfo has the type onLocationInfoUpdated expects.

In the topic removal path, the code checks that startPos is at least 0 but never checks that end stays within the text. If the user edited the text, subSequence can go past the end and throw. I add `end <= richEditText.text.length` before the subSequence call. Because the && chain short-circuits, that call is skipped when the bound fails and no deletion happens. Tests should cover three things: a cover callback with lastClickPosition of -1 runs without error, a restored draft shows its saved location, and removing a topic after the text has been shortened neither throws nor deletes anything.